On the union home screen, the subject (category) and the question box get out of sync. The screen reads its working category from the stored first-level category id, but when a question box is chosen it writes the box's category into the second-level slot. After picking a subject, the home screen looks up second-level categories from the wrong stored id. The result is the wrong box list or title after a subject change or relaunch. Reads and writes need to use the right category levels, so the chosen subject and box persist and reload correctly.

Right now HomeActivityForUnion reads and writes two different category slots in EduPrefStore. In loadPreferences it fills categoryId from getCategoryId. In onActivityResult, after the subject activity returns, it takes catId from getCategoryId and passes it to CategoriesStorage.getCategories(catId, 2) to list level-2 categories. Yet every time a box becomes selected it stores qb.getCategory_id() with setSecondCategoryId. That happens in the checked-id match loop, in the fallback that selects questionBoxes.get(0), and after the subject result. So the id the subject screen probably saves (the second-level one) is never the one read, and the box's category overwrites a slot nothing here reads back. That fits the drift between the chosen subject and what the home screen shows.

The fix swaps the roles. The subject selection is read through getSecondCategoryId, both at load time and when building the level-2 list in onActivityResult. The box's own category_id is written through setCategoryId. I'm keeping the fix to correcting which slot each call uses, not merging the two ids into one preference. Other screens probably depend on both keys, and merging would change their meaning elsewhere. I still need to check the subject selection activity and any other readers of getCategoryId/getSecondCategoryId, to confirm they already use this convention. If they don't, they need the same correction, which is probably among the other changes.

One edge case: in onActivityResult the code indexes questionBoxes.get(0) right after loadBoxesByIds. If that load is asynchronous or yields an empty list, that is a separate risk I leave as is. Users who upgrade may also have stale values in the swapped slots, so the first launch could show a mismatched title until they pick again. A test should pick a subject, return to home, and assert that the level-2 lookup uses the second-level id. It should also check that selecting a box stores the box's category_id in the first-level slot, and that a restart restores the same title and box.